The scroll helpers in app.util are written against unreadable names such as t0_2, r_2, f0_2 and k_2, calling methods like g().b() and k(). Nobody can tell what a helper expects or returns without working out what each letter means, and callers elsewhere cannot pass ordinary Compose list or pager state to them. These helpers should use the standard Compose list and pager state types and their properties, so they read clearly and fit the rest of the code.

Right now hasItemWithIndex takes a t0_2 and scans g().b() for a matching index. trackScroll hangs off r_2 and watches k() through snapshotFlow. findItemByIndex takes an f0_2, returns a k_2?, and searches b(). From how ScrollUntilVisible uses the same calls, and from the loadMore helper's "itemIndex" and pageCount logic, I read t0_2 as LazyListState, g() as layoutInfo, b() as visibleItemsInfo, r_2 as PagerState and k() as currentPage. I'll state those plainly: LazyListState.layoutInfo.visibleItemsInfo, PagerState.currentPage, LazyListLayoutInfo and LazyListItemInfo. I'll keep the logic as it is, meaning the first-emission skip through a null prevIndex, the LaunchedEffect keys and the null result when nothing matches. The KDoc still holds: only listed (visible) items are checked, so a target that exists but is off screen returns false or null.

The other option is a local typealias for the letter names. That would leave the method calls just as opaque, so swapping in the real types is the better fix. The callers have to move in step. ScrollUntilVisible uses hasItemWithIndex and should scroll by viewportSize.width and not unpack bits from a Long. loadMore needs currentPage. EmptyLazyLayoutInfo has to implement LazyListLayoutInfo with an IntSize viewport. For tests, I'd pin down that hasItemWithIndex goes true only after scrolling brings the target into view, that findItemByIndex returns null on empty layout info, and that trackScroll sends nothing for the first page and then reports direction on each later page change.